The ticket suggestion picker cannot keep a time the user picks. The departure time can only be set from inside the view model, and the arrival time always re-reads the launch arguments. So a user's chosen times are lost or ignored. Separately, a route search that finishes after a newer one has started wrongly clears the tracking of that newer search. Both need fixing.

Right now `fromTime` has a private setter and `toTime` is a getter that reads `_args.arrivalTime` on every access. The fragment has nowhere to store a picked time. I'm making both public `var OffsetDateTime?` properties seeded from `_args` at construction, which also means `_args` is forced at construction for both. I'm not adding setter methods, because plain properties are the form the class already uses. Any reader that expected `toTime` to track the args is probably only the fragment, but that still needs a check.

In the route search, `onCompletion` sets `routeSearchJob = null` without conditions. If a search is cancelled and replaced, the old flow's completion can run after the new job is assigned and wipe the reference to the new one. I'll clear it only when `routeSearchJob` is the same job as `currentCoroutineContext()[Job]`. A test should start two searches back to back and assert the second job is still tracked after the first completes. It should also assert that setting `toTime` persists instead of falling back to the args.